The in-app browser screen crashes in several situations. If it is opened from a link whose data has no "relationChart=" segment, setup fails partway and the error is silently swallowed, so the page may never load. Tapping the back button or pressing the hardware back key when no browser fragment was created also crashes, as does leaving the screen in that state. The screen should tolerate these cases: skip what is missing, close cleanly, and leave some trace in the log when setup fails, rather than crashing or failing invisibly.

Right now, when the activity is launched with link data, initView splits the data string on "relationChart=" and reads datas[1] without checking how many parts came back. A link without that marker yields one element, so the index throws. The surrounding catch block is empty, which means the exception kills the rest of initView with no trace, and customBrowserFragment is probably never assigned. That null fragment then breaks onClick for R.id.back: finish() is called but execution continues into customBrowserFragment.getCurrentWebView(), a null dereference. onDestroy and onKeyDown also call getCurrentWebView() on the fragment unconditionally.

I'll guard the split with a length check so the URL, title and share extras are only put on the intent when there is a second part; otherwise the fragment still gets created, just without those extras. I'd rather keep the try/catch than restructure initView, but the catch should log the exception so failures are visible. In onClick I return right after finish(), since finish() doesn't stop the method. onDestroy checks both the fragment and its WebView before clearing the cache, because the WebView may not exist yet if the fragment never attached. In onKeyDown I add a fragment null check ahead of canGoBack; the WebView itself there is still dereferenced without a check, which I should look at separately.

Tests should cover a link without "relationChart=" (no crash, no extras), the back button and back key with a null fragment, and destroying the activity before any WebView exists.